Across the app, toast calls to CommonUtils.showToastWithIcon pass a bare 0 as the duration argument. The department/post selection dialog is one of these places. A reader can't tell what 0 means. It sits right next to the icon-type number, so the two are easy to mix up. The calls should state their intent through the standard Android duration constant. What the user sees should not change.

In this dialog, two places call CommonUtils.showToastWithIcon with a literal 0 for duration. One is the failure callback after a descent into a sub-department; it shows the server message with icon type 2. The other is the confirm path when nothing is chosen under TYPE_DEPARTMENT; it shows "请选择部门" with icon type 1. The same two-integer pattern repeats in the base MVP activity and fragment, ImagePickerHelper, PrivilegeLoader, ScreenTimeDialog, AttachmentDialog and a few other views. The trailing number is an icon type, and 0 is also a valid icon value there. So "0, 1" or "0, 0" reads ambiguously.

I'll swap the literal for Toast.LENGTH_SHORT, which is 0. The behaviour is identical and the argument now names itself. I'll add the android.widget.Toast import in each touched file. An alternative would be overloading or defaulting the helper so callers drop the argument. That widens the change into CommonUtils, and the other call sites would still need a look. The constant keeps the helper's signature untouched. The icon-type integers stay as they are; naming them is separate work. I don't expect a new test. The only thing worth confirming is that these toasts still appear with the short duration and the same icons, including the rollback path in the descent-failure callback.